Several web view clients and activities each carry their own copy of the "fetch a URL into a local cache file" loop, and they differ in how they clean up after a failure. A failed download should never leave a partial cache file that later gets served as if complete.

In this client, when the cached file is missing, the code opens the URL's input stream, creates a FileOutputStream on the file, copies in 4 KB chunks, and closes both streams in nested finally blocks. Cleanup happens one level up: the IOException handler deletes new File(saveUrl), which is probably the same path as file, though that is an inference. Other classes repeat the loop with different cleanup: temp file plus rename, a done flag, or catch-and-delete. I want a single shared download routine in Utils, next to readAll, that deletes the target and rethrows on any IOException.

Utils.download opens the FileOutputStream before the connection. A failure at connect time therefore creates an empty file, and the helper deletes it. readAll reads the whole response into memory and closes the stream before anything is written, so large files are held in RAM. Once the helper does its own delete, the delete of saveUrl in the IOException handler goes away, and this file only needs the Utils import. Tests should check three things: a successful fetch writes exactly the served bytes, a stream that throws partway leaves no file behind, and the IOException still reaches the caller.